When syncing fails partway through, the background sync task can leave the message database transaction open and its connection held. This happens when a server response is malformed, or when a deleted group message can't be found locally. In the missing-message case the task also crashes. Later database use can then stall or misbehave. Any failed sync should report failure cleanly and leave the database free for the next operation.

Each sync branch in SyncTask opens a transaction on the message database and closes it with endTransaction and MessageDatabase.releaseConnection on the success path. The JSONException catch blocks only print the stack trace and set the result to false. That leaves the transaction open and the shared connection unreleased. The group-message delete path has a second problem. It looks up messageGroup2 via getMessageGroupByGroupUser, then calls getGroupMessageByUser on messageGroup2.id and writes groupMessage.present without checking for null. If either the group or the message is missing locally, that throws a NullPointerException and also leaks the transaction.

A single finally block would tidy things up, but the success paths already end the transaction themselves. Moving that logic risks ending or releasing twice, so I'll match the existing pattern and close explicitly on each failure exit instead. In each JSONException catch I end the transaction and release the connection before returning false. For the lookup, I skip getGroupMessageByUser when the group is null, and if no message comes back I end, release and return false rather than crash. I'm assuming owner.database and dbase refer to the same transaction; that needs a check. A test should feed malformed JSON and a delete for an unknown group or message, then confirm false is returned and that a later sync can use the database.